The UC ads Banner code is full of bare magic numbers. The SDK ID 290 is hard-coded, layout params are built from -1 and -2, and gravity is set to 51. That makes the code hard to read and lets the SDK ID drift between the ad classes. Replace these with named Android constants and a single shared SDK ID, with no change in behaviour.

Right now Banner.GetSDKID returns the literal 290, and the Native and Interstitial classes repeat the same literal, so three copies have to stay in step. SetBannerSize builds FrameLayout.LayoutParams(-1, -2) and needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The positioning branch sets gravity to 51, which is Gravity.TOP | Gravity.LEFT (48 | 3), but nothing says so. I'll point GetSDKID at UCAdsSDK.SDKID so every ad type in the package reads one value, and I'll swap the other literals for the framework constants. I'll import android.view.Gravity for the gravity value. The values are identical, so runtime behaviour shouldn't change.

I'm using TOP | LEFT rather than START. START would change behaviour in RTL layouts, and the margins are computed as left and top offsets. I need to confirm that UCAdsSDK.SDKID holds 290; otherwise reporting shifts. The same cleanup goes into Native and Interstitial, and the orientation check in UCGame becomes Configuration.ORIENTATION_LANDSCAPE. A test should assert that GetSDKID still returns 290 and that the banner's gravity is still 51.